Several member names in the harmony and chord screens say something other than what the member does. On the filter parameters, the method that copies another instance's values into this one reads like a plain setter. The names should say what happens, so readers stop misreading the style-copy code.

When one HarmonyStyle is copied from another, each of the three layers gets the other style's filter parameters, its enabled flag and its name. One branch does this into freshly created FilterSettings and the other into the existing target layers. Both call `filterParams.set(...)` with the source's params. `set` sounds like assigning a reference or a single value, but what this does is copy the source's values into the target's own params object. The wider cleanup gives such members names that match their job: `index` becomes `pitch`, `onScaleDeleted` becomes `notifyItemRangeChanged`, and `styleList.getCurrent` becomes `library.currentItem`. For the filter parameters, `copyFrom` is the honest name, and it matches the existing `Chord.copyFrom`.

Behaviour should not change. Both copy branches here need the new name, and every other caller of the old `set` has to be updated in the same pass, which I still need to search the project for. A test should copy a style and check that all three layers' params, enabled flags and names match the source. It should also check that changing the copy's params afterwards leaves the source unchanged.